The tag search DAO queries a table named tag_search_table, and it appears the tag data is now held in a table named tag_category1. The other DAOs are being brought into line with their tables in the same way: the country lookup now reads countryInfo, and exhibition lookups read exhibitionBasic and exhibitionRegisterInfo. Until this DAO points at the right table, tag search, the category browsing lists and clearing the tag cache all run against the wrong table. The goal is for every tag lookup and the delete-all to work on the tag_category1 table without changing what each query returns.

Every query in TagSearchDao hard-codes tag_search_table. That covers selectByTagName (a LIKE on TAG_CODE), getAllGroupByID1, selectByCateId1, selectByCateId1AndId2 and deleteAll. Room checks these strings against the table names of the entities it knows. So if TagSearchEntity's table is now named tag_category1, which I believe it is, the old name would fail that check. At best it would run against a table that no longer holds the data. The fix is to swap the table name in each @Query and leave everything else alone. The class doc comment should be updated too, so it doesn't keep naming the old table.

I'm keeping the query semantics as they are. That includes the substring behaviour of the '%'-wrapped LIKE filters, the fact that selectByTagName matches on TAG_CODE despite its parameter name, the arbitrary row that GROUP BY CATEGORY1_ID returns per group, and deleteAll being non-suspending. Changing any of those would be a separate behavioural fix with its own risk, and callers such as BeforeRegisterFragment depend on the current results.

Some things still need a look. The entity's table name must actually match tag_category1. The database version and migration probably need handling so existing installs either rename the table or recreate it. Any raw query built elsewhere through the @RawQuery path may also embed the old name. A Room in-memory test should insert a few TagSearchEntity rows into tag_category1. It should then check that each query returns them: the substring match on TAG_CODE, grouping by CATEGORY1_ID and CATEGORY2_ID, and filtering on both category IDs. It should also check that deleteAll empties the table.